The membership registration test plays the postcode page by hand, and the same steps are repeated in other tests. It launches PostCodeWebViewActivity, reaches into the WebView's "Android" JavaScript bridge to set an address, idles once, asserts the page is finishing, and passes the result back to the owner form. The medical check test does the same kind of thing for the payment page. These copies drift apart and bloat each test. The registration test should do the address step through one shared helper, keeping the same checks.

Right now MembershipRegisterTest clicks membership_owner_zonecode and then does the whole postcode dance itself. It takes the next intent for PostCodeWebViewActivity, launches it, and grabs postcode_webview. It casts the "Android" JavaScript interface to WebAppInterface and calls setAddress with "48094" and the Busan address. Then it calls idle() once, asserts the page is finishing, and feeds the result code and result intent into the owner activity via receiveResult. OrderActivityTest does almost the same for its own address step. For that reason these imports sit here: WebView, WebAppInterface, PostCodeWebViewActivity, shadowOf and assertTrue.

I'm putting the flow in OrderActivityTest as a public static pickAddress(Activity form, zonecode, address), next to payOnThePage. I'm also widening payOnThePage to take any Activity, so MedicalCheckRequestTest can reuse it too. Putting it beside the order test keeps both web-page players in one spot, which I prefer to a new base-class method. One thing changes inside the helper. It uses idleUntil("the postcode page to close", page::isFinishing) instead of a single idle followed by assertTrue. If the page ever needs more than one loop pass to finish, the helper waits for it rather than failing too early. And if the page never closes, idleUntil's message still says what we were waiting for.

With the helper in use, this file calls pickAddress(owner, "48094", "부산광역시 해운대구 해운대로 20") and drops the now-unused imports. The assertion that membership_owner_addr shows the picked address stays as the real check that the result reached the form. The zonecode and the rest of the flow are untouched.